The state list fragment, FragmentEstado, has small readability problems that make it harder to maintain. The request variable is named usersReq, though it fetches states, not users. The click callback parameter is misspelled "positon". A fully qualified Handler is used next to a plain one. There is a stray statement in onOptionsItemSelected that does nothing. The country fragment names its request after towers. This is a cleanup only, and behavior should stay exactly the same.

In fetchData, FragmentEstado builds a JsonArrayRequest against the estado_by_pais_id endpoint. It stores the request in a variable called usersReq and hands that to MyApplication's request queue. The name probably came from copied code and misleads anyone reading it, so I'm renaming it to estadoRequest. FragmentPais has the same issue with towerRequest, which becomes paisRequest. Both renames are local, so only the declaration and the addToRequestQueue call change.

In the onItemClick override, "positon" becomes "position". It is a parameter name, so the AdapterEstado.OnItemClickListener signature is unaffected. In the refresh path, new android.os.Handler() is written out in full, while onClick uses plain Handler. That means Handler is probably already imported, so I can use the short form. I still need to check that the import is android.os.Handler and not another Handler, or the build will break or change behavior.

In onOptionsItemSelected, item.getItemId() is called and its result is thrown away, so deleting it only drops a dead call. The method still returns super.onOptionsItemSelected(item).

There is no logic change, so no new test is needed. A compile plus a quick manual check is enough: loading states for a country, pull-to-refresh, and tapping an item should all behave as before.